Floating ads set to run on every screen never show up. Only ads aimed at one specific screen appear. Separately, the bitmap ad is meant to appear at most once every 30 minutes, but once the first 30 minutes pass it shows every time it is asked for. Ads placed for all screens should appear everywhere, and the bitmap ad should be held back for 30 minutes after each time it is shown.

In getFloatAds-style filtering and in getFirstFloatAd, each ad's put_range_list is checked with contains(AdRangeEnum.All). The list is compared elsewhere against type.getId(), so it probably holds ids rather than enum constants. Passing the enum itself never matches, so "all screens" ads are silently skipped. The fix is to compare against AdRangeEnum.All.getId(), which matches how the type-specific check already works. I'd rather do that than change the list to hold enums. That would ripple into parsing and other callers, and the id comparison is already the established pattern here.

getBmp returns bmp when listPutRange holds the type (or 0) and more than 30 minutes have passed since SharedPerf.getAdShowTime(). Nothing in that path ever updates the stored time, so after the first window expires every call returns the image. I'll call SharedPerf.saveAdShowTime() right before returning bmp, and note in the doc comment that the show time gets recorded. This assumes saveAdShowTime stamps the current time, which I should confirm. A side effect is that any caller of getBmp now counts as a display, so callers that fetch the bitmap without actually showing it need a look.

Tests should cover these cases:
- an ad whose range holds only the All id is returned for any type
- the first matching ad is found by getFirstFloatAd
- a second getBmp call right after a successful one returns null
- a call after more than 1,800,000 ms returns the bitmap again